The annual plan preview lambda for the plan variant card still imports Unit, Function1 and Function2 from the packages du and ru. Its Compose trace calls go through the unclear names ComposerKt.R() and ComposerKt.a0(). Nobody can tell what the file depends on or what it does. It should use the standard Kotlin and Compose runtime names that its sibling preview files are moving to, with no change in behaviour.

Right now AnnualPlanLambda implements a Function2 taken from ru, along with Function1 from ru and Unit from du. Its composable body guards traceEventStart with ComposerKt.R() and closes the trace block with ComposerKt.a0(), again behind R(). traceEventStart already uses a readable name, so the opaque R and a0 are the odd ones out. They are probably the trace-in-progress check and the trace-end call. I will rename them to isTraceInProgress and traceEventEnd, and point the imports at kotlin.Unit and kotlin.jvm.functions.Function1/Function2. The PlanVariantCard call keeps its arguments, including the trailing true flag and the 28080 and 32 masks.

I am renaming in place instead of adding a wrapper or alias, so this file reads the same as the monthly and annual trial lambdas and the other screens getting the same cleanup. Other opaque calls stay as they are for now, such as $composer.Q(), and so do identifiers in files this cleanup does not reach; they need a separate look. A test should confirm that the file builds against the real Kotlin and Compose runtime types, and that the preview still renders the annual card with trace start and end calls paired.